In the ELF debug-line parser, the flag that records whether a line-number unit uses the 32-bit or 64-bit DWARF format has a name and comment that suggest it is the processor bit width. This is easy to confuse with the separate ELF-class flag. Rename it so the two can't be mixed up.

The base class keeps two booleans: is32, which says whether the ELF file is 32-bit, and is32Bit, whose comment calls it the processor bit width. In practice is32Bit is cleared only when the unit_length reads as 0xFFFFFFFF (FIX_UINT), the DWARF 64-bit escape. It then selects an 8-byte versus 4-byte header_length, both when reading and in initRestLength. So the name misdescribes it. Anyone reading initRestLength could think the subtraction depends on the target CPU. I'll rename it to isDwarf32 and rewrite the field comment and the initRestLength comment to match. I'll leave is32 alone.

Subclasses assign and read the field directly, so ElfDebugLineInfoEntry4 has to change too: the FIX_UINT branch, the header-length read and the format printout. Other subclasses probably use it as well and need a search. While I'm in Entry4, I'll rename the locals in parseSpecialOpcode to lineAdvance and addressAdvance so they stop shadowing the fields. Behaviour should not change. A test should parse both a DWARF32 and a DWARF64 line unit and confirm that restLength and the decoded rows are the same as before.